When a login attempt fails and the server's "errors" field is JSON null, or is not an object at all, login crashes. This can happen whether or not "pwd_left_times" is present. A failed login should never crash. It should still show the user a sensible error, and the pay-password flow needs the same robustness.

In the failure branch of LoginCallback, gson.fromJson is given data.getString("errors"). If that value is the JSON null, Gson returns null. The code then calls setPwdLeftTimes on null whenever "pwd_left_times" is present. If "errors" is a string or an array, Gson throws JsonSyntaxException. That exception is unchecked and escapes, because only JSONException is caught. My fix guards the setter with an errorResponseObject null check and adds a separate JsonSyntaxException catch. That catch leaves errorResponseObject null, which is the same state as having no errors.

I considered building a default object inside the callback. I'd rather keep null meaning "no readable errors" and let the consumer decide what to do with it. So LoginActivity needs to substitute an empty ErrorResponseObject when event.getError() is null, and the generic password error then shows by default. PayPasswordCallback gets the same catch, and its consumers probably need the same check. Tests should cover "errors" as null with "pwd_left_times" present, "errors" as a string or array, and a normal object, confirming that the remaining-attempts count is still attached.